The face-scan screen still imports the callback and logging helpers from their old package locations (common.ApiCallback and log.Logger). Other screens and views are being moved onto one shared callback type and one shared logger, so this screen is now the odd one out and will stop compiling once the old classes go away. It should use the same shared helpers as the rest of the app, and how it behaves should stay the same.

FaceScaningActivity currently passes an anonymous common.ApiCallback to ServerRequest.send inside fetchFaceResult. It logs through log.Logger: Logger.error in two catch blocks, and Logger.info when the server response is not a success. Around it, the project is settling on common.ResultCallback and app.util2.Logger2. FaceLoginActivity, CarChargeStatusFragment and several views and helpers are moving onto those from a mix of packages such as log, logging, callback, core, util, s1 and q1. So here the task is to repoint the imports and rename the call sites.

I keep the method names here as error and info. I don't rename them to logException or logInfo the way FaceLoginActivity does, because its old Logger already had those names. The other files each keep their existing method names on Logger2 too. So I'm assuming Logger2 exposes error(Throwable) and info(String, String). I still need to check that in app.util2.Logger2. Likewise, ResultCallback has to declare onSuccess(Object) plus whatever failure method the anonymous class overrides further down. If the signatures differ, the @Override annotations will catch it at compile time.

Nothing about the flow changes. The success response is still forwarded with runOnUiThread, the error path still calls showServerError, and the cmd token save still sets RESULT_OK or RESULT_CANCELED. The import of StringUtils stays in common. Mainly a test should show that it compiles. Beyond that, a quick run of the face-scan flow should confirm that the callbacks still fire and that the log lines still appear.